The create-post tests sign in through Facebook with an account that has no profile picture, so sign-in never goes the way it does for a real user whose Facebook picture must be fetched. The tests should sign in with a picture the local test backend serves.

Today `signIn` calls `FacebookSdk.setAccount` with `null` for the picture URL. The app then probably skips whatever it does with a Facebook picture at the picture step. The test only taps change and crops a new image, so the path that loads an existing picture is never run. I want each test user to get a picture URL under the test backend's `/v1/images/` path, keyed by the user's name. That URL should point at the local backend the tests already start, probably on `BackendServer.DEFAULT_PORT`, so I need to check that port matches 8765 and that the backend answers that path. Pointing at a real Facebook host would make the tests depend on the network.

Fetching that picture probably runs as an `AsyncTask`, and it can still be running when a test ends. If the backend stops first, the fetch fails or leaks into the next test. `StartupHomeJobsTest` already has an `@After` that waits for the `THREAD_POOL_EXECUTOR` to go idle, so I move that wait into `AppTestBase.stopBackend`, ahead of `mBackend.stop()`, and every test class gets it. The test should pin down that sign-in still reaches the picture step and its change button with a picture set.